Story video messages in IM chats are handled by a content class named ConsumerRequestContent. The name does not say what the class holds, and the same name is reused elsewhere, such as for a sticker's challenge guide. Story video messages should have a clearly named content type of their own, so routing and parsing stay readable and do not get mixed up.

At present, MessageRouteResolver checks whether baseContent is a ConsumerRequestContent. If it is, the resolver creates the "story_video" route and puts aweme_type and other fields from that content into the bundle. So the class is really the story video payload, and its name hides that. StickerEffect also types challengeGuide as ConsumerRequestContent, which suggests one catch-all class is serving unrelated JSON shapes. I will split this: StickerEffect gets a dedicated ChallengeGuide type, and the message side uses StoryVideoContent.

In the resolver I only change the import, the instanceof check and the cast. The local variable name consumerRequestContent can stay for now. The route name and bundle keys stay the same, so the screens that receive this route should not notice any change. Other places that still reference ConsumerRequestContent still need a look, for example the content factory that maps message types to classes, so that story video messages actually deserialize into StoryVideoContent. A test should check that a story video message still resolves to the "story_video" route with the same aweme_type.